Error-level log calls across the codebase pass the bare literal 1000 as the level. Readers have to guess what that number means, and the calls would drift if the level value ever changed. Every such call should use the logger's named error level instead.

In LogFileUtils, the error paths call logger.log(1000, message, e) with a raw level. These are listing old log path names, parsing a log line, a missing log file, and an IO failure while loading. The same literal appears in many other classes: the caching resolvers, PooledConnection, LicenceFileServer, the entity servers and others. The number probably matches the logger's error level. Nothing at the call site says so, and a typo such as 100 or 10000 would silently log at the wrong level.

I'm switching each call to Logger.LOG_ERROR. That keeps every call on the same overload with the same arguments and avoids introducing a separate error() helper. Behaviour stays identical only if Logger.LOG_ERROR equals 1000, so I still need to check that value. Each file also needs Logger importable, which is probably already the case wherever a logger field is declared. I'll search for any remaining "log(1000" or "log( 1000" spacing variants. A test isn't really meaningful beyond asserting that Logger.LOG_ERROR is 1000 and that the project compiles.